The version-check path in PersionalCenterMoreActivity builds StringBuilder strings from latestVersion and nativeVersion and then throws them away. These leftovers are noise that hides the real update logic. Remove them across the codebase without changing any update-check behaviour.

Inside the update callback, after latestVersion and versionName are read from updateResult, the code builds a string from latestVersion and then drops it. Inside the nativeVersion < latestVersion branch, it also builds "nativeVersion…serverVersion…" with StringBuilder and calls toString() without storing the result. Neither expression touches any field or the handler, so both are dead statements. They look like log calls whose logging target was taken out. I'm deleting them outright rather than wiring them to a logger, because the task is to remove noise, not to add logging.

The comparison, the what = 1 message and the existing comment about 37 versus 36 stay as they are. The same pattern shows up in LoadingActivity, the item click listeners, the pay activities and CommonUtils, so I'm clearing those too. I'll still check each one for argument expressions with side effects before dropping it. A test should pin down that a newer server version still sends message 1 and that an equal or lower version doesn't.